On the followers dashboard, removing rows with Unfollow, Remove, Unfriend or Accept sometimes removes the wrong person. Tapping fast, or tapping during the removal animation, can crash the list. After a failed follow request the button can stay dead until the screen is reopened. The follow/unfollow toggle can also send the wrong action on a recycled row. Each tap also starts a fresh set of network threads. Every tap should act on the row the user actually touched, buttons should always become usable again, and requests should share one network pipeline.

Every removal listener in the adapter calls list.remove(position), then notifyItemRemoved and notifyItemRangeChanged with the same value. That value is the position the holder had when it was bound. Its guard, list.size() >= 0, is always true, so it guards nothing. The code relies on notifyItemRangeChanged to rebind the following rows so their listeners pick up shifted indices. That rebinding is not immediate. If the user taps another row before it happens, or while the removal animation is running, the listener still holds the old index. It removes the neighbouring item, or reads past the end of the list and throws. The request then goes out with the tapped row's mydata ids, so the server and the UI disagree.

The fix is for each click handler to ask the holder for its current getAdapterPosition() at click time. It skips the work when that returns RecyclerView.NO_POSITION, which happens while the item is being removed or the adapter is mid-update. This replaces the meaningless size check with a real guard. It covers the Following/Supporters removal, the unfriend button, the request-accept button and the unfriend path inside the follow-back section. I'll keep the existing notify calls. They are redundant with each other, but reworking the animation calls is a separate job.

The follow toggle branches on isFollow. That flag is probably not tied to the row being displayed, so a recycled row can inherit another row's state and send the opposite action from what the button shows. The button's text is what the user sees and what the handler itself sets to "Follow" or "Unfollow". I'll branch on whether it reads "Unfollow" and keep isFollow updated for anything else that still reads it. This ties the toggle to that literal. If the label is ever localized, both places have to change together.

remeveData currently makes the button clickable again only when the response parses with status "true". The follow path disables the button before calling it, so a false status, a parse failure or any network error leaves it permanently unclickable. I'll re-enable it at the top of onResponse, before parsing, and in the error listener, and update the comments to match. The retry policy stays as it is, so a retried POST can still land twice.

Each request currently calls Volley.newRequestQueue(context), which spins up new dispatcher threads every time and never stops them. I'll add a lazily created static queue built from context.getApplicationContext(). It is synchronized, and all three request methods use it. An Activity context would keep the Activity alive through the static field, so it is not an option. Making the queue an instance field was also an option, but the context field is already static, and one queue for the process is the usual Volley pattern. Whether another app-wide queue already exists still needs a look.

Tests should pin down that removing several rows in a row, including quickly, removes exactly the tapped items, and that a tap on a row whose position is NO_POSITION does nothing. The follow toggle should send the action that matches the visible label on recycled holders. The button should become clickable again after a false status, malformed JSON and a Volley error. Repeated requests should reuse a single queue instance.